In the prefecture list screen, every place that adds or removes the bottom "loading" footer on the pull-to-refresh list first casts the refreshable view to ListView. The cast is redundant and clutters the code. It should go, so the code reads cleanly, while the footer still appears on first load and disappears once the last page is reached.

In three spots, mPrefectureListView.getRefreshableView() is wrapped in an explicit (ListView) cast before addFooterView or removeFooterView is called with lv_footer_loadding. The first spot is where the adapter is created and set up. The other two are the "已经是最后一条数据了..." branches, and in one of those, page is also decremented. The cast suggests the return type was once generic. Since I'm removing it, getRefreshableView() probably already returns a ListView here, which would make the cast a no-op. I still need to confirm the declared type of mPrefectureListView before relying on that.

I'm only dropping the casts and leaving the calls and arguments as they are. I'm not adding a local ListView variable, because three one-line calls don't justify one. Behaviour should not change. The footer is added once when the adapter is created and removed when no more data comes back. A quick check should confirm both: the footer shows after the first page loads, and it is gone after the last-page toast. The ListView import may become unused; I'll check whether anything else in the file still needs it.